The sign-in screen's two Firebase callbacks, one for the announcement topic subscription after a successful login and one for fetching the instance ID token before logging in, are written against unclear names: a listener type b.a.a.b.h.c_2, a method a(...), and task calls e(), a() and b(). The documented Play services Tasks API does not offer these, so the screen probably does not build against the library as declared. The login screen should use the standard task API and behave exactly as it does now: the same toasts, the same logged warning and the same token handling.

In Login, subscribeToTopic(...) and getInstanceId() each get a listener of type b.a.a.b.h.c_2, registered through a method called a(...). The callback receives a b.a.a.b.h.h task. It checks task.e() for success, reads task.a() as the exception for the warning log, and reads task.b() to get the InstanceIdResult whose getToken() fills fcmToken. From how they are used, e() means success, a() means exception and b() means result. I will map them to isSuccessful(), getException() and getResult(), use addOnCompleteListener with an OnCompleteListener, and import OnCompleteListener and Task from com.google.android.gms.tasks.

I am keeping a single completion listener rather than splitting each call into addOnSuccessListener and addOnFailureListener. Both callbacks already handle success and failure in one place, and the subscription toast changes only its message. Keeping that shape leaves the logic untouched. Moving the token fetch off FirebaseInstanceId onto a newer API is a separate change, so the FirebaseInstanceId and InstanceIdResult imports stay.

The order inside the token callback matters. The failure branch logs and returns before getResult() is reached, and that has to stay so, because reading the result of a failed task would throw instead of returning null. The new OTP screen already uses the standard OnCompleteListener. Other activities may still carry the same unclear calls and need a look. A test should pin down three things. A successful subscription toasts "Announcement subscribed successfully" and a failed one toasts "Announcement subscription failed". A failed getInstanceId logs under the "Login" tag and returns without showing the loader. A successful one sets fcmToken and shows the LoadingDialogHelper dialog titled with the app name.